When the meter closes its Bluetooth connection, the read loop in the legacy meter communication task keeps going. It appends "FFFFFFFF"-style junk to the response queue instead of stopping. The task should end cleanly when the stream closes. Queue updates should also not race with buffer clearing from other threads.

Right now the loop reads one byte from mBluetoothInStream and formats it with %02X onto mQueue. It never checks the return value. InputStream.read returns -1 at end of stream, so after the meter disconnects, each pass appends "FFFFFFFF" (the hex of -1 as an int). read then returns immediately, so the loop spins, filling mQueue with garbage that could even confuse the contains checks against the FreedomConstants responses. I break out of the loop on -1. The added comment says this ends the loop and the task. I should still confirm that whatever follows the loop, probably cleanup, runs correctly on that path.

The comment already notes that clearBuffer may run during the blocking read. The read-modify-write of mQueue is not atomic, so I wrap the append in a synchronized block on LegacyMeterCommunication.class. That only helps if clearBuffer locks the same monitor, which I still need to check. A test should feed a stream that returns -1 and assert that the task finishes without adding "FF" entries.